The driver run-order screen still builds its call dialog through its own single-purpose callback class, while other screens have been moved onto the shared dispatching callback. This call site should use the shared callback too, with the call dialog behaving exactly as it does now, so the app carries fewer one-off helper classes.

Inside the inner object in DriverRunOrderController, the call dialog is handled in one case. When less than 300000 ms have passed since session.getArrivedTime() and callDialogShown is false, the code calls presenter.handleAction("callDialog", new CallDialogFactory(this)) and returns. CallDialogFactory is a small wrapper around that inner object. Other places are already moving onto app.location.DispatchCallback, a class that routes by kind. Some of those places used lambdas with "DispatchCallback kind N, in place" comments. Others used dedicated classes such as RegistrationResultListener, ArrivalRouteFunction and UpdateStatusMapper.

I'll pass new DispatchCallback(this) instead and leave the timing check, the callDialogShown guard and the early return as they are. I still need to check that DispatchCallback has a constructor that takes this inner type. Its kind for this case must build the dialog the same way CallDialogFactory did. I also need to check that it implements whatever type handleAction expects for "callDialog". Once nothing else uses CallDialogFactory, it can probably be deleted. A test should pin down that, inside the window and with no dialog shown, the "callDialog" action still receives a callback that opens the same dialog.